getFreeRam in ArcaneJniManager reports the wrong free memory on kernels from Linux 3.14 onward. There, the third line of /proc/meminfo is MemAvailable, not Buffers, so the total is built from the wrong fields. It should use MemFree, Buffers and Cached whatever order the kernel prints them in.

Right now getFreeRam reads /proc/meminfo by position. It takes the first line as MemTotal and the next three lines as MemFree, Buffers and Cached. Then it keeps the last run of digits on each line, in kB. Since Linux 3.14 the kernel puts MemAvailable third. That shifts everything: Buffers is read from MemAvailable and Cached from Buffers. The first line is still MemTotal, so reading it by position stays fine. I keep that as is.

Instead of adding more positional guesses, I'll read the rest of the file and match each line by its label prefix ("MemFree:", "Buffers:", "Cached:"). This works on both old and new layouts. The prefix is matched at the start of the line, so "SwapCached:", which also contains "Cached", is not confused with it. If a label is missing, its variable stays null. The regex code that follows still needs a check for how it handles null input. The doc comment should say the lines are picked by name. A test should feed both the pre-3.14 and the post-3.14 layouts and check that the same fields are picked each time.